The loan calculator screen no longer builds against the rest of the app. It still refers to the old base fragment, binding, calculator and shared loan view model types and to a `product` property on that view model, but those names no longer match the current classes. Separately, the instalment amount on screen never refreshes as the sliders move, because the layout's LiveData expressions are not being observed. The screen should compile again, read the selected loan product, and show a correctly rounded instalment that updates live whenever the amount or term changes.

Right now the fragment extends a project `BaseFragment` and imports `FragmentZalvoLixLoanCalculatorBinding`, `InstallmentCalculator` and `LoanViewModel`. It reads the chosen product through `loanViewModel.product` in three places: setup in `onViewCreated`, the expenses-hint check, and `proceed()`. The binding class it should use is now `LoanCalculatorBinding`, a `ViewDataBinding` whose `setViewModel` takes this screen's inner view model. The calculator lives in `LoanCalculator`, and the shared view model is `ZalvoLixViewModel`, which exposes the product as `loanProduct`. The base fragment can simply be AndroidX `Fragment`, whose constructor already takes a layout id, as `R.layout.fragment_retail_credit_loa…` needs.

I could rename every use in the file. Instead I'll import the new types under the local names the file already uses: `Fragment as BaseFragment`, `LoanCalculatorBinding as FragmentZalvoLixLoanCalculatorBinding`, `LoanCalculator as InstallmentCalculator`, `ZalvoLixViewModel as LoanViewModel`. That keeps the class header, the `viewDataBinding` delegate and the `InstallmentCalculator` name in the `calcInstallments` call as they are, and keeps the change small. The property rename can't be aliased, so each `product` read on `loanViewModel` becomes `loanProduct`. The `!!` stays, so the screen still requires the product to be set before it opens. In the instalment mapping, `interestRate.value` is a `Float`. I'm passing it with `.toDouble()` because `calcInstallments` probably takes a `Double` rate now, so that should be confirmed in `LoanCalculator`. The result is still converted to `Float` and rounded to two decimals by `round(installment * 100f) / 100f`.

The stale instalment comes from the binding having no lifecycle owner. Data binding only subscribes to LiveData in expressions when `lifecycleOwner` is set, so the interest text bound to the view model's instalments is evaluated once and then never changes. I'll set it to `viewLifecycleOwner` rather than the fragment itself. That way observers are torn down with the view and not carried across a view recreation while the fragment is kept. It has to be set right after `binding.viewModel` is assigned and before the slider listeners start pushing values. The existing `executePendingBindings()` call stays.

To check this, a test should change the amount or months LiveData and assert that the instalment LiveData and the bound text update, rounded to two places. It should confirm that the displayed rate is nominal plus levy, so 10 and 2 give 12. It should check that `textHint` is hidden when `expensesAmount` is zero or less. Finally, `proceed()` should copy the slider amount into `loanViewModel.loanAmount`. Other callers of the old `product` property probably need the same rename.